Tapping a diary in the list does nothing, so an existing entry cannot be reopened or edited. Tapping a row should open the write screen already filled with that diary's date, title, content and weather, so users can revise past entries.

The write screen already supports editing. `setUpDiaryDefault` first shows today's date. If a `DIARY_ID` extra resolves through `DiaryRepository.getDiaryById`, it then fills the date, title, content and weather from that diary. An absent or unknown id leaves a blank new diary. The gap is that the list never supplies that id. So in `DiaryItemBinder` I put a click listener on the row's root that starts `AuditCreateDiaryActivity` with `DIARY_ID` set to `item.id`. The separate `ivDate` listener stays, and since it sits on a child view, tapping it should probably still remove the row rather than open it. That is worth confirming.

The repository's date helpers change shape in the same step. `getTodayParts()` now returns a triple whose third element is the display date, and a diary's formatted dates become calls, `getFormattedDate()` and `getFormattedShortDate()`. All three call sites must move to the new forms. Tests should check three things. A row click launches the write screen with the clicked diary's id. A known id shows that diary's formatted date and fields. A missing or unknown id still shows today's date with empty fields.